Several methods in DataParseUtil use local variable names that hide what the values mean. A counter named `time` actually counts the non-null CDS items collected so far: it is checked against `count` and encoded as the request's item count. In the type 0x04 branch, the bytes parsed from `moduleIP` sit in a variable named `crsBytes`. Readers keep misreading these as timing values or as CRS data. The names should say what the values hold, and the behaviour of every method must stay exactly as it is.

The counter named `time` shows up in several methods of DataParseUtil. In each one it goes up once for every CDSInfo (or `indexInfo`) that is not null and gets collected. Then it either limits how many request fragments get appended (`time <= count`), stops the loop (`time > count` then `break`), or is turned into the leading hex item count with `ByteUtil.decimalStrToHex(time + "")`. None of this has to do with time. It is a running count of the items that were accepted. Separately, in the branch where `typeByte == 0x04`, the bytes come from `ByteUtil.hexStringToBytes(moduleIP)` but are stored as `crsBytes`. That name probably came along when a neighbouring branch was copied, and it is wrong here.

So the fix is to rename. I'll call the counter `itemCount`. That fits every place it is used: the comparison against `count`, the early break, and the number encoded at the front of the request string. For the IP buffer I'll use `ipBytes`. I thought about more descriptive names such as `acceptedCount`, but `itemCount` reads correctly in all the methods, and one name keeps the similar methods consistent. I also thought about pulling the repeated "strip two characters and append req" loop into a shared helper. That changes the structure, though, and this work is only meant to make the code readable, so I'm leaving it alone.

The semantics must stay the same. Each counter keeps its `int` type and its starting value of zero. It is incremented at the same place, which is after the null `continue` and before the comparison. Every comparison keeps its operator: `<=` where fragments are appended conditionally and `>` where the loop breaks. In the 0x04 branch, the bounds check stays `cdsLen > i + length`, and the copy still goes to offset `i` after the `i++`. The `i += 3` skip stays unconditional. The comment above that code already calls the value moduleIP, so after the rename it agrees with the variable name.

The edge cases are the same as before, because only names change. A null `ipBytes` skips the copy. Null entries in the CDS lists are skipped and do not count. When `count` is zero or not smaller than the size, the other branch is still used. I need to rename every reference inside each method. Otherwise a stale `time` would fail to compile, or worse, pick up a field if one with that name exists. I'll check that none of these methods has a lambda or inner scope that already declares `itemCount` or `ipBytes`.

All of these are method locals, so nothing outside DataParseUtil has to change. Callers see the same signatures and return values.

For tests, I'd check the request-building methods against what they produce now. With a list longer than `count` that has null entries mixed in, the hex count prefix and the concatenated fragments should be unchanged. The truncation helper should return exactly the first `count` non-null infos. For the 0x04 path, a `moduleIP` string parsed into a buffer should land at the same offsets, and the index should still advance by four in total, whether the copy happens or the bounds check skips it.